Our leader-side screens import their string, date, number and resource helpers from a scatter of old packages, and each file picks whichever it likes. VehicleWarningAdapter is one of them. Point it at the shared app utility packages instead, so every screen formats dates, numbers and text the same way and there is one helper set to maintain.

VehicleWarningAdapter gets StringUtils2 from ext, and DateUtils, NumberFormatter and ResourceUtils from utils. Sibling adapters and activities pull the same helpers from l2, t2, common, util or extensions. The consolidated homes are app.util for StringUtils2 and the extension helpers, and app.util3 for the formatters. There the date and number classes are named DateUtils2 and NumberFormatUtils. Renaming every call site in the binding code would spread the change across the file body. I'd rather import them with `as DateUtils` and `as NumberFormatter`, which keeps the change to the import block. ResourceUtils and StringUtils2 keep their names, so they need no alias.

I still need to check that the new classes expose the same method names and signatures the adapter calls; I'm probably assuming they do. The ImageLoader import from image stays as it is. The sibling files move to the same packages at the same time. The main test is that the module compiles. A test should also confirm that warning rows still render the same date strings, number formats and resource text as before.